A caller saved without a phone number comes back showing the word "null" as its number in the prank caller list. That is confusing to users. A contact with no number, like Dad, should show an empty number field after its contacts are saved and read back.

Today saveContacts builds each entry by putting id, name, phone, photo and isDefault into one comma-separated string. A null phone therefore becomes the text "null". The doc comment says loadContacts only treats "null" specially for the photo, so the phone probably comes back as the literal string "null", and the list row displays it. The simplest fix is on the write side: store a null phone as an empty string. That leaves the photo's "null" convention alone, which loadContacts depends on. I still need to check how loadContacts parses an empty phone field, and whether contacts already stored with "null" need handling. I'll also update the doc comment.

In PranksTest, the caller list shows Dad, Mom and Police. I'll assert that the textNumber view in Dad's row at position 0 reads as an empty string before the test goes on to choose Police. That pins down that no "null" text reaches the screen.